Every COM wrapper builds its Variant arguments with bare type codes such as (short) 3 and (short) 8. Readers have to remember that 3 means a 4-byte integer and 8 means a BSTR, and some call sites carry comments only to explain this. The wrappers should state the variant type by name so each argument's type reads plainly at the call site.

Today the window-collection wrapper passes (short) 3 for the count out-slot and for the index input, and (short) 8 for the name input, before calling vtblCall at slots 28, 32 and 36. The same literals appear across the sibling wrappers: the visual, visual-collection, user-playlist, artwork, playlist-collection, source-collection and track-collection ones, and probably others. Several of these carry comments like "Type 8 is a BSTR" just to decode the number. I plan to use named constants, Variant.VT_I4 and Variant.VT_BSTR, defined on Variant itself. That keeps the names next to the constructor that takes them, so a separate constants holder or comments alone are not needed.

The values must stay exactly 3 and 8, typed as short. That way every constructor call resolves to the same overload and passes the same bytes to the native side, so behaviour does not change. The comments that only translated the numbers should be trimmed. The by-reference flags and slot numbers stay as they are. A test should assert that VT_I4 equals 3 and VT_BSTR equals 8, and that the wrappers still compile against the three-argument constructor.